Our activities are full of casts that do nothing, such as casting the result of findViewById to View or casting already-typed values. These casts add noise and trigger lint "redundant cast" warnings. We want them gone across the activities, with behavior unchanged.

In InformationDetailActivity2, addFaceToolView is assigned from viewHead.findViewById(R.id.add_tool) with an explicit cast to View. findViewById already returns a View, so the cast is a no-op that only triggers a lint warning. The fix is to drop the cast. The casts to LinearLayout, ImageView and SlideShowView on the neighbouring lines are narrowing casts, so they stay as they are.

The same cleanup runs through the other activities. There are View casts on input_view and addFaceToolView in SocialListActicity, and ImageList casts on comment-list elements that the list's element type probably already covers. MyHomeActivity3 has a Serializable cast whose removal also retires the import, and an (int) on a literal 0. The compiler would reject any cast that was actually needed, so a clean build is the main check. Beyond that, I'd smoke-test that the face tool view still shows and hides as it does now.